The pull-to-refresh list gestures in our Robolectric tests exist only inside the messages-and-jobs test, as private helpers that drag the list down and pull it to its top. Other screens built on the same pull list now need tests too: pulling to refresh, tapping the "more" footer to load further items, checking whether the widget is still showing a refresh or load-more in progress, and laying the list out again at once, as a frame would. Every test class should be able to drive and inspect the pull list the same way, without copying code.

Today `drag` and `pullDown` are private statics in `MessagesJobsTest`. `drag` sends a synthetic touch sequence to the list: a down at y 10, moves to 30, 200 and 410, and an up at 410, with timestamps 20 ms apart and x at the list's middle. `pullDown` drags until the first visible position is 0 and the first child's top is no longer negative. It fails with "the list does not scroll to its top" if that takes more than ten drags, then drags once more to start the refresh. Nothing else can use these helpers, and the tests for the new screens need the same gestures plus a few more.

I am moving both helpers into `TestSupport` as protected statics, unchanged, and deleting them from `MessagesJobsTest` along with its now-unused `SystemClock` and `MotionEvent` imports. That keeps one copy instead of several. `TestSupport` still needs `SystemClock`, and it gains `MotionEvent` and `java.lang.reflect.Field`.

For load-more and in-progress state, the widget exposes nothing public that I can rely on from the tests, so I read its private fields by reflection through one helper, `pullListField`. It looks up `me.maxwin.view.PullListView` by name, so `TestSupport` does not need a compile-time type, and it turns any `ReflectiveOperationException` into an `AssertionError`. A rename in the widget then fails the test loudly instead of passing quietly. `loadMore` takes the first child of `mFooterView`, calls `performClick` on it, and then idles the looper. Per the widget's behaviour, that starts a load only while the footer is enabled. `spinning` reports whether the `refreshing` or `loading` flag is set. Driving the real footer click is better than calling a load method directly, because it goes through the same gate a user's tap does. The field names still need a check against the widget source.

`layOut` requests a layout and then calls `layout` with the list's current bounds. This runs a layout pass right away, before anything else queued on the main looper. Tests can then check how the list behaves when a frame lands between posted work. A test of these helpers should pin two things. After `pullDown`, `spinning` is true, and it becomes false once the refresh completes. After `loadMore`, `spinning` is true only while the footer is enabled.